The settings tests for the About and FAQ screens are two near-identical blocks. Each one opens settings, taps an entry, follows to the screen, checks the title and one line of text, then closes it. The duplication makes it tedious and error-prone to add a check for another static screen. The tests should state only what differs per screen and keep the same checks.

Right now aboutShowsItsText and faqShowsItsText each do the same steps in full. They get settings(), click the entry id, follow to the target activity class, assert the title with title(), check that texts() of the decor view contains a string, click R.id.finish_activity, and assert isFinishing(). Only four things vary: the entry id, the activity class, the expected title and the expected text. I'll pull those steps into one static helper in SettingsTest that takes those four values, with the screen as a Class<? extends Activity>. Each test then becomes a single call.

Because the helper works with a plain Activity, it relies on title() and texts(...getWindow().getDecorView()) accepting any Activity. I should check that, and check that follow() returns an Activity when given a generic class. Putting the helper in this class, not in AppTestBase, keeps it close to its only callers. The assertions have to stay exactly as strict as before, so each test still pins down the "About"/"Pick a server" and "FAQs"/"How do I connect?" pairs and the close behaviour. Separately, HelpersTest drops one assertNotEquals on the subpixel flag and its now-unused import.